The type in app.httpmodel that holds a call's header map (for example "Content-Type" mapped to a list of values) is called CallContext. That name says nothing about what it holds and reads as if it were a coroutine or call-scoped context. It should be named Headers, and all users should be updated so the code states what the value is.

Right now CallContext wraps a map from header names to lists of values. SavedCallTest builds one that way for its headers field. The name clashes in meaning with CoroutineContext, which sits right next to it in the same interfaces. HttpRequestView implementations such as ResponseDelegate, and HttpResponseData, return it from getCallContext(). I will rename the type to Headers. That covers the import, the field declarations and the return types in ResponseDelegate, HttpResponseData and the test's anonymous request view. I am keeping the accessor name getCallContext() and the callContext field for now. Renaming those would spread into every caller and implementor, and I want this step to stay a pure type rename.

The rename also has to reach the class declaration itself and any other file that imports app.httpmodel.CallContext. I still need to check those across the project. The behaviour should not change at all. The test should still build a Headers from a Map of "Content-Type" to "image/png", and its saved-call assertions should pass unchanged. That shows the rename alone keeps the code compiling and leaves the header content intact.